The song-view and scroll presenters, and the small success/error callback classes used with them, implement their callbacks against Kotlin standard-library types: the one-argument function interface, the pair class and the unit value. Their accessors have opaque names such as `a`, `c()` and `d()`, which makes these handlers hard to read and ties them to Kotlin. The callbacks should use the project's own equivalents, with descriptive method names, and behave exactly as before. Loading a song still updates the current song and the arrows, and errors still go to the error handler.

In ScrollPresenter, the song-load path builds two local classes, SongLoadedHandler and SongLoadErrorHandler. Both extend Lambda, call super(1) and implement Kotlin's Function1 through a method named `a`. SongLoadedHandler casts its argument to kotlin.Pair and reads the song through `pair.c()`. It wraps that in a new SongAuthorEntry, calls updateArrowStates and setCurrentSong, then returns kotlin.Unit.INSTANCE. The same pattern, with `a`, `c()` and `d()`, appears in SongViewPresenter and in the shared observer, ignorer and mapper classes. Moving off the Kotlin function, pair and unit types means changing all of them together.

I am keeping the scope narrow. Each handler implements the project's single-argument interface through `apply`, reads any pair with `getFirst`/`getSecond`, and returns the project's Unit unless it returns a mapped value. Lambda, Lazy and the reflection imports stay as they are because other code in the file still relies on them. Pair and Unit resolve from the package, so their Kotlin imports go away. The handler bodies and the order of calls do not change.

The main risk is at the edges. Whatever subscribes these handlers has to accept the new interface and call `apply`, and whatever emits the loaded values has to produce the project's Pair. If it does not, the `(Pair) obj` cast fails at runtime rather than at compile time. Those producers and subscription APIs still need a look. A test should check three things: a loaded pair sets currentSong from its first element, an exception reaches handleError, and both handlers return Unit.INSTANCE.